The key check screen's test only proves that one made-up, key-shaped entry is refused. As the local test server grows to answer more start-up requests, we want the test to show that every entry is refused and not kept, even a plain word like "keys".

Today the test starts LocalServer and runs IO work on the trampoline scheduler. It checks the "Cannot be empty" toast, then types "TEST-1234", taps btn_check and expects a refusal with nothing stored. Its name says the key is refused because the server does not list it. That framing is narrower than what I want to hold. The local server is starting to serve more data at start, such as themes and watch lists. So the test should state that no entry is accepted, not that one particular unlisted key is rejected.

I keep the same setup and assertions and only change the entry and the test name. A bare word like "keys" is a more telling edge case than a key-shaped string, because it could plausibly match something the server returns. The test should pin down that it still ends in a refusal and that nothing is kept. Whatever the other tests and fixtures need from the server still needs a look.